Our Retrofit API interfaces declare their return types under the name `Call2`. Some files alias RxJava's `Observable` to that name and others import a separate `reactive.Call2`. Readers can't tell at a glance what these methods return. The live recommendation API, and its sibling interfaces, should plainly declare RxJava `Observable` return types.

In this interface, `fetchLiveRecommendations` is declared to return `Call2<ResponseBody<ArrayList<LiveRecommendItem>>>`. Here `Call2` is only an import alias for `io.reactivex.Observable`, so the runtime type is already an Observable. The alias hides that, and it collides in name with the `reactive.Call2` type that other interfaces such as SurveyApi and PermissionApi import. I could keep the alias everywhere or switch those files to the alias too. That would preserve the confusion, so I'll drop the alias and import `Observable` directly.

For this file the change is purely nominal. The bytecode signature is unchanged, so callers and the Retrofit call adapter behave the same. The files that used `reactive.Call2` are different. There the return type genuinely changes, so their callers, and whether an RxJava call adapter is registered for those ApiFactory instances, still need a look. A compile of all modules is the main check. A test could assert that the methods return an `Observable`.